The player's "init" settings class carries an unclear name, PlayerState2. It suggests runtime playback state when it really holds configuration: logging, auth token, fade durations, notification config and options. We want one clearly named settings type that the notification, logging and service code all share, so the code reads honestly.

Today NotificationHelper takes a PlayerState2 in createNotification and in createNotificationChannel. It probably reads only the notification settings from it, such as channelName and the icons. The AudioService params and the AudioLog state are static PlayerState2 instances, and CMD_INIT casts the parcelable extra to PlayerState2. The name is the problem: nothing in it is player state, it is the init configuration. I am replacing it with a PlayerConfig type instead of just adding a comment. The new type holds the same fields and also has a fromMap factory, so the settings get built from the plugin map in one place. Its default constructor holds empty notificationConfig and options, so reads before init stay non-null.

In this file only the two parameter types change. The body keeps reading state the same way. The other call sites must move in step: AudioService (applyInitParams and the CMD_INIT cast), AudioLog, and whatever creates the parcel extra. Any remaining reference to PlayerState2 still needs a look.

A test should check that writing a PlayerConfig to a parcel and reading it back gives the same fields in the same order. It should also check that a default config produces a notification without crashing.